When a photo or video download from the camera fails, the download queue stops at that item and nothing tells the user. The progress tips bar just stays where it was. When an item fails, the tips layout should close out as it does when everything finishes, and the user should see a short download-error message.

Today DownloadUtils sends what 1 to the caller after each item and what 2 when the whole queue is done. A failure stops the queue silently. That happens when the file length comes back as -1, when the local file can't be created, or when a range thread hits an error or gets a bad response. In each of these paths it just returns or prints the stack trace. TipsLayoutUtils only handles 1 and 2, so its handler never hears about the failure and the seek bar hangs. I'll have DownloadUtils report failure as a third what value, sent at most once per file. Several range threads can fail for the same file, so a flag guarded by the instance lock keeps the report from repeating. The flag is reset alongside completeThread.

On the TipsLayoutUtils side I add TIPSSEEKBAR_FAIL = 3 to match. Its handling reuses seekBarComplete, so the layout tears down the same way it does on success, and then shows a Toast with R.string.downloaderror. I also update the comment that documents the shared codes. A test should point a download at a closed local port and assert that the first message the caller gets is 3.